The shared loading dialog on the CalriNex videos module screen is exposed under the name `Asyncdialog`. That name is capitalised like a type and hints at an AsyncTask that is not involved. The teach-tools URL adapter reaches into this field when a user opens a quiz, so the odd name spreads into other classes. I want the field to have a normal camelCase name, matching the progress dialog field already on ModulesActivity. The quiz flow must behave exactly as it does now: same "Please wait..." message and the same dismiss-then-alert handling on errors or no connection.

Today the adapter's click listener checks whether the decrypted stored answer for `val$item.getUrl()` matches `getAnsweredQuiz()`. If it matches, it sets "Please wait..." on `calriNexVideosModule2.Asyncdialog` and shows it. It then builds a `GetCalriNexQuizQuestionsRequest` and enqueues it with a `Recorder$4` callback. There are two failure paths: an exception while enqueuing, and the branch that ends in the "please connect to internet" alert. Both copy the dialog into a local `Dialog` and dismiss it only if it is non-null, showing, and the activity is not finishing. Then they call `Utils.showAlert`. Nothing here is broken. The issue is naming: a public field with a type-like name is read directly from outside its class, in the same style as the `blankText`, `fromLoginFlag` and `install_dialog` names being cleaned up in ModulesActivity and ApkDownloadTask.

I am renaming the field to `progressDialog` and updating each access in this listener. I am not adding a getter or show/dismiss helpers on the activity. The code already uses direct public field access everywhere, and a pure rename keeps the change mechanical with no effect on behaviour. The guard conditions, the message text and the order of dismiss before alert all stay the same. That matters because the not-finishing check protects against dismissing a dialog on a dying activity.

The declaring activity class has to be renamed in step, or this file won't compile. Any other code that touches the dialog also needs checking. The `Recorder$4` response callback probably dismisses it, and the activity probably creates it in `onCreate`. To check the result, I would confirm that a matching quiz answer still shows the dialog, that a failed enqueue or no connection still dismisses it before the alert, and that nothing under the old name is left.